The registration screen, along with the login, password-reset and fingerprint screens, no longer compiles. Its code looks up views by id and uses the result straight away. That lookup is now treated as possibly returning nothing, probably because of an SDK or library update, so every call site is rejected.

The project needs to build again without changing how these screens behave. That covers phone masking, the male/female checkboxes being mutually exclusive, the register button's enabled state and colour following the two agreement boxes, and the field validation errors.

In `onFragmentCreate`, `RegisterFragment` repeatedly calls `requireView().findViewById<T>(id)` and dereferences the result directly. It sets the phone mask, wires the male/female listeners guarded by `isUpdatingGender`, collects field values for `submitRegistration`, and keeps the register button enabled only when both `offert` and `private_policy` are checked. `updateSubmitButton` and the validation-error handler do the same. All of this was written when the lookup result came through as a platform type, which Kotlin let us use as non-null. The compiler now rejects these sites, probably because the lookup is annotated as nullable after an SDK or library update, so Kotlin infers `T?`. I should still confirm the exact cause in the build configuration.

The fix has to keep runtime behaviour identical. Before, a missing id would have thrown a NullPointerException at the first member access. If I assert non-null at each lookup site, the program still throws at essentially the same point, just one step earlier. Nothing else changes. For `setClickableText`, the checkbox is passed as an argument rather than dereferenced, so the assertion has to sit on the argument itself.

I considered safe calls (`?.`), but that would quietly change semantics in ways I don't want. A missing register button would make clicks do nothing. A missing password field would submit an empty string through the existing `?: ""` fallback. A missing checkbox would count as unchecked, and a layout mistake would look like user input. Another option is a required-lookup helper such as `requireViewById`, which is cleaner. It depends on platform level or a compat wrapper, though, and I'd want to check the min SDK first. View binding, or caching the views in properties, would also remove the repetition. But either means restructuring several fragments, which is out of scope for getting the build green. So the minimal, behaviour-preserving choice is a non-null assertion at every lookup.

A few edge cases are worth checking. The listener lambdas call `requireView()` lazily. If one fires after the view is gone, it still throws the same IllegalStateException from `requireView()` as before. The gender toggling relies on `isUpdatingGender` being cleared before the opposite box is set, and that logic stays as it is. In the validation handler, an empty phone number still takes precedence over an invalid one.

The same compile failure hits other fragments. `LoginFragment`'s click handler, `ResetPasswordStep1Fragment` and `FingerprintFragment` all get the same treatment. In `FingerprintFragment`, `vLogin` becomes a non-null local. Other screens that use this lookup pattern still need a look so the whole module builds.

For verification, the first bar is that the module compiles. After that, UI-level tests should cover several behaviours:
- Checking male unchecks female and vice versa, with a single tap changing each box once.
- The register button is enabled, with white text, only when both agreements are checked, and otherwise disabled with the accent colour. This should hold both at first display and after toggling.
- Submit passes the masked phone number and the field values to the presenter.
- Each validation error tag sets the expected field error.